The hand-written GraphQL response adapters, ChatDetailsAdapter2 among them, still read and write through the project's own JsonReader2/JsonWriter2 types. Those types live in several different packages, so the adapters are inconsistent with each other and with the Apollo types used elsewhere. All adapters should parse and serialize through Apollo's standard JSON reader and writer.

ChatDetailsAdapter2 implements JsonAdapter<ChatTemplates>. Its fromJson takes an app.json.JsonReader2, and its toJson takes an app.json.JsonWriter2. Inside, it writes "__typename" through Adapters.StringAdapter and walks RESPONSE_NAMES to fill typename and messageTemplates. Sibling adapters import the same "2" types from app.json, app.graphql.json or graphql.api.json. That scatter is the actual problem. Adapters pass their reader and writer straight into each other: ChatQueryAdapter3 calls ChatDetailsAdapter2.obj(false).toJson with the same writer. So every adapter in a call chain has to agree on one reader type and one writer type. Adding shims between the custom types and Apollo's would keep two parallel APIs alive. Switching everything to com.apollographql.apollo3.api.json.JsonReader and JsonWriter removes that split.

In this file only the two imports and the two override signatures change. The parsing logic, RESPONSE_NAMES and the field order stay as they are. The change only compiles if the JsonAdapter interface in app.graphql.api, along with Adapters.StringAdapter and whatever adapter handles messageTemplates, already takes Apollo's types. I still need to check those, and the other unconverted adapters, before the change can build. A round-trip test through ChatQueryAdapter3 should confirm that __typename and messageTemplates serialize and parse the same way as before.